The autocomplete adapter's getView uses cryptic local names such as vi, v and v2, which makes it hard to tell the word field from the meaning field. Give these locals descriptive names so the row-binding code reads clearly, without changing how rows are inflated or filled.

In getView, when no recycled row comes in, the adapter inflates viewResourceId through a LayoutInflater held in vi. It then looks up R.id.word into v and R.id.meaning into v2, and if the model at that position is not null it sets the word and the translation. The names v and v2 say nothing about which field is which. That is the same kind of problem the other adapters have with fragVal and the level fragment has with names like SS and A1B, so I am renaming in the same spirit: inflater, wordView and meaningView.

This is a pure rename inside one method, so behaviour stays as it is. That includes the known quirk, noted in the existing comment, that a reused row keeps its old text when the model is null. I will not fix that here. No test is needed beyond checking that the project still compiles and rows still show the word and meaning in the right fields.